The binding class for the sign-in rule screen in the mine module does not build cleanly. It imports and references resource classes with an unusual dollar-sign form, R$id and R$layout, instead of the module's normal R class. The layout and view IDs should resolve through the standard resource access, so the screen inflates and binds exactly as it does now. Sibling binding classes share the same problem.

Right now ActivitySignInRuleBinding imports com.dalletor.im.mine.R$id and R$layout. It uses R$layout.activity_sign_in_rule in inflate, and R$id.fl_action_bar and R$id.tv in the lookup block. Why this form was used is unclear. In Java source, the compiler reads R$id as the name of a top-level class, and the project probably generates no such class. The usual route is to import the module's R and refer to R.layout and R.id. I will replace the two imports with a single import of com.dalletor.im.mine.R and rewrite each reference to match. The constant names stay the same, so the logic does not change: the detached inflate with a separate addView, the missingId block that breaks with the failing id, and the ActionBarBinding.bind wrapping of the include.

I considered adding fully qualified references instead. A single R import keeps the code shorter and matches how other bindings should read. The same fix applies to the other binding classes in the base, login and mine modules, each importing its own package's R. That matters because a wrong package's R need not hold this module's layout constants, so the references would not resolve. A test should build every module and inflate the sign-in rule layout to check that fl_action_bar and tv bind without a missing-view exception.